The list of bonds collected while parsing in AbstractChemCodec is called `bonds2`. The name does not say what the list holds, and it sits beside other bond-related names. Give the field a descriptive name so subclasses and readers can tell it holds the bonds created during parsing.

The protected field `bonds2` in AbstractChemCodec is an ArrayList. `reset()` clears it. When a ring-closure bond is built from the stored atom, the new bond from `kind.createTypedBond` is added to it and then passed to `categorizeBond`. The "2" suffix probably echoes the `Bond2` type, but it reads like a second copy of some other bond list, and it does not say that the list holds bonds found while parsing. I'm renaming it to `parsedBonds` rather than adding a new field or accessor. That keeps the change a pure rename with no behaviour shift: the list stays final and is still cleared in `reset()` and filled in the same place.

Because the field is protected, subclasses or other codecs probably read or add to `bonds2` directly. Every such reference across the project needs updating in the same change, or the build breaks. No new test is needed. Existing parsing tests that check ring bonds and reset behaviour should still pass unchanged.